The carousel's field names don't match what they hold, which makes the scrolling and spacing code hard to follow. The "selected id" actually stores the timestamp of the event to keep centred. The list called "filtered indices" has nothing to do with the motion-type filter: it holds the placeholder and selected events that get extra spacing, and the comments already call these "marked". The card view has similar unclear names ("mes…") for its layout params. Please rename these so they say what they are. Scrolling, centring, spacing and filtering should work exactly as they do now.

Today the carousel keeps a nullable Long named selectedId. scrollToEvent assigns it a timeMillis value. The centring check in layout compares it against card.getMotionEvent().getTimeMillis(), and onEventsChanged feeds it to indexOfTime. Every use treats it as a time, never as an identifier. Next to it sits filteredIndices, which collectFilteredIndices fills with indices from 1 upward whose events are placeholders or selected. The offset calculation walks it in ascending order and breaks early to add one smallMargin plus stripWidth increment per marked index at or below the target. The class also has a real filter field of type MotionEventItem.MotionType, used in onEventsChanged through getEventsOfType(filter). So "filtered" suggests a link to that filter that doesn't exist. The comments already say "marked indices", which shows the names have drifted from what the code means.

I'll rename selectedId to selectedTime, filteredIndices to markedIndices, and collectFilteredIndices to collectMarkedIndices. That lines the code up with the existing comments and with indexOfTime and scrollToEvent(long timeMillis). I considered keeping "id" and documenting that it holds a time, but nearby names and comments all talk about time, so a comment would just paper over the mismatch. I'll leave the field types, the loop bounds starting at 1, the ascending-order assumption and the order of calls in onEventsChanged untouched. The marked list still has to be rebuilt before refresh.

The card view has the same problem. mesLayoutParams is the layout for noEventsLabel, so it becomes noEventsParams. mesParams sizes the selection strip (stripWidth by stripHeight), so it becomes selectionParams. Both are local variables, so nothing outside the constructor is affected. The carousel fields are private, but I still need to check the whole project for references by name, such as reflection, tests or string lookups, before I call the rename complete. The threading around selectedTime stays as it is: it is still written on the calling thread in scrollToEvent, and the lock object is still there.

Because this should not change behaviour, the main check is that the existing behaviour still holds. Spacing for a given index should still count one increment per marked index at or below it. With marked indices 3 and 7, index 5 should still get one increment. Index 0 should never get spacing. After an events change, a previously scrolled-to time should still be re-centred. A test on the offset computation and on re-centring after onEventsChanged would pin this down.